Re-serializing a JSON value with JsonStringAdapter fails when it holds an integer that does not fit in a long, such as a very large ID. Re-serializing is meant to pass JSON through unchanged, so such numbers should be written back intact and not throw.

Right now the NUMBER branch reads the token with nextString. If the text contains a dot, it writes a double. Otherwise it calls str.toLong(). That works for ordinary integers, but toLong throws NumberFormatException when the digits fall outside the long range. The same exception hits exponent forms with no dot, such as 1e5, even though the existing comment says they go through toLong. So valid JSON makes the adapter throw.

I'll keep the dot check and the long path, because integers that fit should still be written exactly as they are today. When toLongOrNull returns null, I'll write a java.math.BigDecimal built from the string. That keeps every digit, where toDouble would lose precision on huge integers. It also parses exponent forms, which a BigInteger could not. I still need to check how the writer's value(Number) overload prints a BigDecimal, and whether 1e5 comes out in scientific or plain notation. The comment needs updating too. Tests should cover a value just past the long maximum, a very long integer, 1e5, negatives, and that 3 and 3.5 still round-trip as before.